The friend profile screen's load callback is out of step with the rest of the profile package. It still casts results to the old ProfileLoadTask type and reports through the timer's handleResult call. The sibling callbacks now use ConfigTask and route through the request timer's new dispatch entry point. This one needs to match so the profile screen keeps compiling and refreshes correctly.

ProfileLoadSubscriber forwards all three outcomes to activity.requestTimer.handleResult, passing the scroll view, a success flag, the error or task, and its flag field. It also casts successful results to ProfileLoadTask. Elsewhere in the package, ResponseSuccessCallback now casts to ConfigTask and reads task.settings. MyActivityBoolCallback now calls requestTimer.dispatchWithExtra with the same argument order, and MyActivity stamps lastCallTime. So the timer's entry point is probably now dispatchWithExtra, and ProfileLoadTask is probably no longer the result type. Left alone, this class would fail to compile or throw ClassCastException on success.

The fix is to swap the import and the cast to ConfigTask and call dispatchWithExtra in onApiError, onSuccess and onFailure. The arguments and the true/false flags stay exactly as they are, so the behaviour is unchanged. I considered a shim on the timer that keeps handleResult, but the siblings already call dispatchWithExtra, so one call path is cleaner. A test should check that a success delivers the ConfigTask with true. Both error paths should deliver the exception with false, and the flag should be passed through untouched.